The holder class for the shared row scope in package I has an opaque name, u0_2, which tells a reader nothing about what it holds. Every Compose row body that reads it gets harder to follow. The holder should have a name that says it is a reference to the RowScopeInstance singleton.

Today I.u0_2 is a small Java class with a private constructor and one static field, a, set to RowScopeInstance.INSTANCE. Row bodies across the app take their row scope from it with "val rowScope = u0_2.a" or "I.u0_2.a". That includes this file's three-chip row, AudioIntroPanel, UiHelpersUnreachedCases and several places in JobUiUtils. The name gives no hint that the value is the row scope. So I am renaming the class to RowScopeInstanceRef and keeping the field name a and its value the same, which keeps behaviour unchanged.

I could inline RowScopeInstance.INSTANCE at each call site instead. Keeping the holder is a smaller change, and every caller keeps the same access pattern. Alongside the rename, every import and fully qualified reference has to move to the new name. That covers this file's import and rowScope line, and the matching spots in the other files. It also covers a file that only imports the class, whose body I should still check. A project-wide search for u0_2 should come back empty afterwards. A test only needs to confirm that RowScopeInstanceRef.a is the same object as RowScopeInstance.INSTANCE and that the project still compiles.